The classes that react to discovered DSS servers, and other RxJava callbacks, point to their interfaces and shared state through unclear single-letter types such as `o0.b.c0.a` and `q0.x.c.y`. That makes it hard to tell what `DssNotFoundRunnable` implements or what its search-state flag is. These references should use the real RxJava and Kotlin runtime type names, and the behaviour must not change.

`DssNotFoundRunnable` implements `o0.b.c0.a` and keeps a `q0.x.c.y` called `searchState`. In `run()` it checks `searchState.c`. When the flag is false, it logs that no matching dss was found, and it then initializes the observer's notification initializer. `DssFoundConsumer` holds the same `y` object and sets the flag when it finds a match. So this is an Rx completion action paired with a per-element consumer, sharing a Kotlin boolean reference cell. I type it as `io.reactivex.functions.Action` and `kotlin.jvm.internal.Ref.BooleanRef`. A local wrapper or alias would only add another indirection.

The constructor signature and the field type change together. The same renaming is needed in every class that uses these types, because the found-consumer and not-found-action receive one shared instance. This includes `DssFoundConsumer` and the blind and louvre consumers that cast their lock state. The `q0.x.c.k` null checks become `Intrinsics` calls. No logic changes, so a test only needs to pin the existing result. When the consumer sets the flag, the action skips the "not found" branch. When it does not, the action takes that branch. In both cases the notification initializer still runs.